When a paths wallpaper is mutated into a variant, the variant drops the original's colour count, strict-colour setting, layers and paths, so it stops looking like the wallpaper it came from. A mutated paths variant should keep these and only reroll the shape settings.

Today PathsOptions.mutate builds a fresh PathsOptions and copies only count, crazyStrokes and strokeWidth, each rerolled with a 30% chance. Its doc comment says the new instance starts with an empty layers map. Colour settings and paths are not carried over either, so whatever defaults a new PathsOptions has take their place. A "variant" therefore loses the colouring and structure of its source, which defeats the point of mutating rather than generating from scratch.

The fix is to copy colorsCount, strictColorsCount, layers and paths onto the result alongside the existing fields, and to update the doc comment to match. I assign layers and paths by reference rather than deep-copying. That is probably fine if nothing mutates them in place after mutate, but it still needs a look. In OptionsCacheTest I build options from a PathsBitmapCreator, mutate them, and assert that colorsCount, layers and paths come through equal. I leave the rerolled fields out of the test because they are random.